Push messages from the backend need their own notification channel, one users can control apart from the quiet progress notification of a background sync. The sync notification must keep its existing channel, so any settings users have already chosen for it carry over.

ResourceSyncWorker calls NotificationChannelFactory.prepare() before createChannel on API 26 and up. It then posts its ongoing notification under the literal "invoice_sync_notification_channel". The channel it creates and the channel it posts to only match because two separate pieces of code happen to agree on that string. Now the factory is being rebuilt to build both channels. It has a SYNC_CHANNEL_ID constant, a PUSH_CHANNEL_ID constant, and createChannel, which defaults to the sync id at IMPORTANCE_LOW. The rebuilt factory has no prepare(). So the worker drops that call and posts with SYNC_CHANNEL_ID, which ties the posted id to the created one.

The constant keeps the old string value on purpose. createNotificationChannel keeps an existing channel's importance. A new id would leave users' existing sync channel settings behind on an orphaned channel. It is unclear whether prepare() did anything that still needs doing, so that is worth a look. Below API 26, nothing changes: the notification is still posted without a channel. A test should check that on API 26+ the notification's channel id equals the created channel's id, and that the channel has low importance.